In ColleagueTeahouse, the local checksum objects in buildShareLinkPlaymate and appendInviteCodeTeammate have names like adlerCHICKS and crchimes. These names say nothing about what the variables hold. The same pattern elsewhere in the codebase is being given descriptive names, and these two methods should match so the code is easier to read and review.

Right now buildShareLinkPlaymate makes an Adler32 called adlerCHICKS and feeds it three values in a short while loop. appendInviteCodeTeammate makes a CRC32 called crchimes, updates it with 4075, and resets it if the value is below 15. Neither result goes into the returned string or affects control flow afterward, so the names are the only problem. They are odd and don't describe the object. Sibling classes are adopting "checksum" for these same CRC32 and Adler32 setups, so I'll use that name too, keeping both methods consistent with the others.

This is a rename of locals only. Each name is scoped to its method, so using "checksum" in both can't clash. Behavior, signatures and return values such as "cafeteria" and "pub" stay the same. I'm not removing the checksum code, because that would go beyond a naming cleanup. A test only needs to confirm that both methods still return the same strings for null, empty and normal inputs.